The organization-selection adapter delegate imports AdapterDelegate and adapterDelegateViewBinding under meaningless aliases such as c_2 and b_2. This makes the signature of create hard to read and search for. The real library names should be used here, consistently with the other delegate files.

Right now create is declared to return c_2<List<ListItem>> and builds its result with b_2<SelectOrgItem, ListItem, ItemSelectOrganizationBinding>. c_2 and b_2 are only import aliases for the adapterdelegates4 AdapterDelegate and adapterDelegateViewBinding. Why these names were picked is unclear. They hide what the function returns and which DSL it calls, and a search for adapterDelegateViewBinding finds only the import line in this file. The same pattern appears in the other delegates (user, new group, header, invite, subtask) and in MemberSelectionStore, so I'm cleaning them up together.

The fix is to drop the aliases and refer to the types by their real names. Nothing in this file already uses those names for something else, so no aliasing is needed to avoid a clash. Behaviour doesn't change. The binding lambda still calls inflate2 with the parent's context, and the type arguments stay the same. No new test is needed. The check is simply that the module compiles and the existing list tests still pass.